The Olm tasks reach shared raid state through a field called `chamberState`. Everywhere else that state is now referred to as `tracker`. OlmPortalsTask needs to use the same name as its sibling tasks so the code stays consistent and keeps compiling against the shared base class.

In OlmPortalsTask, the portal check reads hazard tiles from `this.chamberState.getOtherHazardTiles()`. It does this twice: once to fill `points` and once more for the emptiness check. `getPrayers` reads `this.chamberState.getPrayer()` and falls back to `Prayer.PROTECT_FROM_MAGIC` when the result is null. The sibling tasks are all switching their accesses to `tracker`: PrayerFlickingTask2, LootChestTask, OlmMageHandTask, OlmMeleeSpecTask and the others. So the inherited field in SquireChambersTask is probably being renamed, and any access left under the old name would stop compiling.

I'm keeping this to a mechanical rename and not reshaping the logic. The second `getOtherHazardTiles()` call could reuse `points`, but changing that isn't needed here. The null fallback to PROTECT_FROM_MAGIC stays as it is. I still need to check the other task files and the base class for remaining `chamberState` references. A test should confirm that prayer selection and the empty-hazard early return behave the same as before.